The delete-item dialog binding looks up its text sizes through a holder class, DimenIds, in the `unnamed` package, instead of through the app's own dimension resources. That holder sits outside the app's resource system. The sizes it hands out may not match what the resource tables declare, and it keeps the binding tied to a package we want to retire. The dialog's title and its delete and dismiss buttons should resolve their small, medium and default sizes straight from the app's dimension resources. The same cleanup applies to the other binding classes that rely on that package.

Right now the dialog's binding reads each text size with getResources().getDimension and takes the id from DimenIds. The font-size type decides which id. Medium gives mediumButtonTextSize for the two buttons and mediumTitleTextSize for the title. Any other non-small value gives defaultButtonTextSize for the buttons, and the title falls back to mediumButtonTextSize. When the type is small, a later block under the 0x1c mask overrides the title with smallTitleTextSize and both buttons with smallButtonTextSize. The logic itself is fine. The trouble is where the ids come from, since the `unnamed` holder is separate from R.

The fix is to point every lookup at R.dimen using the same field names, and to drop the import of unnamed.DimenIds. I don't want to rework the selection, merge masks or change the title's non-small fallback. That fallback of mediumButtonTextSize looks odd, but it is existing behaviour, and this task is only about where the ids come from. Keeping the names identical makes the swap mechanical. It assumes R.dimen actually declares mediumButtonTextSize, defaultButtonTextSize, mediumTitleTextSize, smallTitleTextSize and smallButtonTextSize. I still need to check the dimens resources, because a missing entry breaks the compile.

The same swap has to happen in the other bindings that use the holder. That includes the confirm-number dialog, which also uses a second class, FontSizeDimens, for its textSize steps, while its title-only textSizeTitleSmall still comes from DimenIds. It also includes the select-account-type and forget-password bindings. After all of them, nothing should import from `unnamed`. Then I can check whether the holder classes can go; that probably means searching the project for remaining references.

For tests, I'd render the dialog with the type set to small, medium and some other value, then check the size on each of the three text views. The expected values are smallTitleTextSize or smallButtonTextSize for small, the medium dimens for medium, and defaultButtonTextSize for the buttons with mediumButtonTextSize for the title otherwise. Each should equal the matching R.dimen value from resources. Flipping only night mode should leave the sizes untouched, since they're set under their own dirty masks.